The Congratulations screen no longer builds against the shared game state. It still reads and writes level and sound fields under names that the game state holder does not define. Other screens already use the current names. The screen should compile again and keep its behaviour. "Next" should start the following level with the right board key. When no further level exists in the pack, only Replay and Select Pack should appear. The success sound should respect the sound setting, and the saved instance state should carry the same values under the same keys.

Right now Congratulations uses GameState.nextGameLevel, GameState.nextPackLevel, GameState.currentPackLevel and GameState.isSoundEnabled. It uses them in the Next click handler, in the check that picks the two-button layout, in the success sound call and in onSaveInstanceState. The shared GameState class does not use these names. Other screens such as PointsDisplay, ReceiveLevel and HowToCreateLevel are moving to GameState.soundEnabled and GameState.currentLevel, so this screen has to follow. In the Next handler, the level to start comes from GameState.lastLevel, the position in the pack from GameState.nextLevel, and the current position goes into GameState.currentLevel. The "nothing further" check compares currentLevel with nextLevel.

Another route would be to add the old names back to GameState as aliases. Its own header says aliases only work for values nobody assigns, or for arrays that share one object. These are primitives, and this very handler assigns one of them, currentPackLevel. An alias would hold a separate copy and would drift as soon as one name is written, so I change the uses instead. One thing I still need to check is that whatever launches this screen really puts the board number of the level to start into lastLevel. The board key is built from gameLevel straight after the copy, so a wrong value there would load the wrong board. The copy must also stay ahead of AppUtils.boardKey.

The bundle key "is_sound_enabled" stays the same, so AppUtils.restoreState should still read it. A test should click Next and check that gameLevel, currentPack and currentLevel match the level actually loaded, and that the preference key matches that level. It should check that Replay and Select Pack show alone, at the large size, when currentLevel equals nextLevel. It should also check that the success sound plays only when soundEnabled is true.